Across the app, view model actions that should notify the UI do nothing visible. Going back does not dismiss the screen, refresh requests do not reload anything, the passcode screens never signal success or clear their input, and clearing or picking a location in the talent wizard does not update the view. The code looks right but never actually fires these one-shot events to their observers. Every such trigger should really notify whoever is observing it, so that navigation, dismissal, refresh and focus behave as each method's name and comments say.

Each of these view models keeps one-shot event objects, such as refreshEvent, clearEvent, dismissEvent, finishEvent and locationSettingsEvent, and "triggers" them by calling clearValue(). In this location step that happens in the constructor, when an answer is selected, when search or location is cleared, when location settings are requested, when back dismisses the permission hint, and in resetSearch. By its name, clearValue() resets the stored value rather than emitting one. Observers therefore probably never see a change, which explains why back, refresh and dismiss all appear dead. I still need to check the event class to confirm that, but the same misuse shows up in BaseViewModel.goBack, refresh and logout, so the fault is systemic and not local to one screen.

The event class already offers call(), which is the usual way to fire a payload-less single-shot event. I will switch every trigger site to call() and leave clearValue() for places that genuinely mean to reset. I prefer that to calling setValue(null) or postValue by hand at each site, because call() keeps the one-shot semantics inside the class. It has to cover every caller, including PassCodeFragment.onStop, the base class, and the remaining view models not listed here. Otherwise some screens stay broken.

The ordering in each method stays as it is. In onAnswerSelected, refreshEvent and clearEvent still fire before selectedAnswer is set. In LecturerOverviewViewModel.selectTab, the refresh still precedes the tab change. The constructor firing refreshEvent3 happens before any observer is attached, so I need to check that the event class holds the pending emission and delivers it once a UI observes. Tests should observe an event, invoke the action, and assert exactly one notification. Examples are goBack leading to dismissEvent, onLocationCleared nulling selectedAnswer and firing clearEvent, and back with the hint visible firing clearEvent without calling wizardViewModel.goBack.